The installment test in this suite confirms its dialog by copying a loop inline. The loop collects every view whose text contains "确定" and clicks each one that matches exactly. Other tests in the suite are being cleaned up to reuse shared helpers instead of duplicating lookup code. This test should do the same, so that finding and clicking the dialog's confirm button reads as one clear step and behaves the same as the other tests.

At present, after clicking R.id.ok, the test takes the latest ShadowDialog's decor view and calls findViewsWithText into an ArrayList. It then loops over the results and clicks every TextView whose text equals "确定". The loop is boilerplate, and it also hides a quiet assumption. If no button matches, the loop does nothing and the failure only shows up later as a timeout in idleUntil(activity::isFinishing). If two match, both get clicked.

MineTab already has a static findText that searches a view tree for text, so I'll call MineTab.findText on the dialog's decor view and performClick on what it returns. This makes the java.util.ArrayList import unused, and MineTab needs importing. I still need to check how findText matches (exact versus contains) and what it returns when nothing is found. If it returns null, a missing button now fails at once with an exception, which is clearer than the old timeout. The test's own assertion stays the same: exactly 3 charges for the card's fund after the activity finishes. The one thing to confirm is that the single click still leads there.